In the photo screen's file-info popup, the local variable that holds the media MIME type is named `macType`. It reads like a typo and suggests a MAC address or a Mac file type instead of a MIME type. This confuses anyone reading or maintaining the metadata code. The variable should be named for what it holds. The popup's output, including the "*" fallback when no MIME type is found, should stay exactly as it is.

In the info popup, the try block declares several string locals together: width, height, macType, fileCreateDate and fileModityDate. For measured files, a MediaMetadataRetriever fills macType from METADATA_KEY_MIMETYPE, next to height, duration and bitrate. Later, when the video lines are built, macType is appended after the album_file_info_mimetype label, or "*" if it is null. The string resource and the metadata key both say MIME type, so the variable name is the only part out of step. It is a misspelling, not a different concept. I'm renaming it to mimeType at its declaration, where the retriever assigns it, and where the ternary reads it. It is a local inside one method, so nothing outside this method can refer to it and no other code has to change.

I'll leave fileModityDate alone even though it has a similar spelling problem. Mixing a second rename in here would widen the change without need; that can be its own cleanup. Behaviour must stay the same. The null check and the "*" fallback keep their form, and the value still comes from the same extractMetadata call before mmr.release(). The rename changes nothing at runtime, so no new test is needed beyond confirming the file compiles. At most, a manual check that the popup for a video still shows the MIME type line, or "*" when none is found.